In the bought-albums list, scrolling to the end after a full first page fetches the next page, but then every album collected so far is requested and appended again. The grid fills with repeats of the first page's albums. Pulling to refresh also keeps ids from later pages, so the refreshed list is not just page 0.

Loading more should add only the albums the new page brings. A refresh should start again from page 0 alone. People scroll this list to find what they paid for, so repeats and stale leftovers make it confusing.

Today a page request collects the plain numeric ids from the purchase entries into albumIds, without duplicates. getAlbumInfo then loops over the whole of albumIds and makes one getAlbum call per id, appending each result as it arrives. On page 0 the adapter is cleared, but albumIds is not. So on the second page every id from the first page is fetched and appended again. After a refresh the ids from later pages are still there and get fetched along with page 0's.

My fix is to remember how many ids albumIds held before the page's entries are added, and have getAlbumInfo fetch only from that index on. I'll also clear albumIds whenever page 0 is handled, next to the adapter clear. I could clear the ids on every page and rebuild, but that would lose the de-duplication across pages. An id bought again and listed on a later page would come back as a second card. Slicing by index keeps the de-duplication. A page whose ids are all repeats, or which holds only episode entries like "103_10301", then fetches nothing, and the loop simply has nothing to do. The class comment and the getAlbumInfo doc need updating to say it fetches only the ids the page added.

The test helper can't express paging yet. TestCharge.history is a single string returned for every pageIndex, so page 1 would just repeat page 0. I'll make it a function of the page index, an IntFunction<String>, and getUserBuyHistory will apply it to pageIndex. Existing tests become lambdas that ignore the page. That covers the de-duplication test and the failed-history toast test in this file, and any other users of TestCharge.history still need a look.

The new test makes page 0 full, with page_count 13 and thirteen entries: one episode entry and albums 101 to 112. After the first load the adapter should hold 12 items. Scrolling to the end should load page 1, which holds only album 116, and its title "动物百科" should show up. The count must then stay at 13 for a while, which is what catches late duplicate callbacks. A pull to refresh must bring it back to exactly 12, which proves the page-1 id was cleared along with the adapter.

One thing I'm unsure about is exactly what makes the activity treat a page as full and allow load-more. I'm building the test on page 0 holding as many entries as page_count, and I still need to check that condition in the activity.